The relationship loop in OfficeUtils copies the body part's relationship list into a new ArrayList before iterating, even though nothing visible needs that copy. I'd like the loop to walk the list directly, dropping the extra allocation and the now-unused import.

The code marshals the main document part to a string and gets its RelationshipsPart. It then iterates over a fresh ArrayList built from rels.getRelationships().getRelationship(), and skips any relationship whose quoted id does not occur in the content. The copy only matters if the loop body adds to or removes from that same list while iterating. The body probably records old-to-new ids in the ids map and attaches the targets to a different document. That makes the source list read-only here, so the copy is just overhead. I still need to check the rest of the loop before dropping it, because mutating the source list would make direct iteration fail.

With the copy gone, the ArrayList import is unused and goes too. A test should merge a body containing images or hyperlinks and confirm that the referenced relationships are carried over. It should also confirm that unreferenced relationships are still skipped and that no ConcurrentModificationException occurs.